On the expense centre screen, a late reply for a month that is no longer selected can overwrite the screen. For example, the opening month's list may come back after the user has picked November. It then replaces November's rows, so the totals and detail list show a month that does not match the one in the title. Replies for both the summary report and the paged detail list should only update the screen when they belong to the month currently chosen.

Both requests in this activity read the `month` field when they build their params and post to the server. The report request goes to APPGetXiaoFeiBaoBiao and the list request to APPGetXiaoFeiList. Their `onSuccess` handlers then write straight into the views inside a try/catch. Nothing ties a reply to the request that produced it. When the user changes months while a request is still in flight, the last reply to arrive wins, whether or not its month is still selected.

The simplest fix is to capture `month` in a final local, `requestMonth`, when each request is sent. At the top of each `onSuccess`, the handler returns early unless `requestMonth.equals(month)`. I'm comparing the month value instead of a request counter. A counter would also drop a reply when the same month was asked for twice, such as a page load followed by a refresh, which is not what I want. The month string is already the identity of what is shown.

The check goes before the try block, so a stale reply leaves the views untouched. This assumes `month` is never null when a request is sent. I should confirm that where it is initialised.

A test should hold back the opening month's list reply until after November is picked and its three rows are shown. It then releases the held reply and asserts that the adapter still has three items.